The shared helpers that PinKeyStore relies on are being reworked. The user-agent lookup no longer takes a Context. File-name hashing and Base64 encoding and decoding now read as extensions on their receivers. The key-store contract now exposes the current key through a method instead of an overridable property. PinKeyStore still calls the old forms, so it no longer builds. It needs to follow the new shapes so that PIN setup, unlock, verification and PIN clearing keep working, with existing users' PIN files and stored IVs still found and readable.

PinKeyStore keeps the current AES key as an `override var key` with a private setter. Everything else in the class except the user-agent lookup reaches the shared helpers with free-function calls. `createCipher` derives its PBKDF2 salt from `ApiHeaders.getUserAgent(context)`. The unlock path reads the IV from the "pin" shared preference with `decodeBase64(encodedIv)`. The encrypted key file is located through `hashFileName(context, "pinKey")`, both in the instance code and in the companion `hasPin` and `clearPin`. The setup path writes the IV with `encodeBase64(cipher.iv)`. The functions that build a DiskStore pass `ApiHeaders.getUserAgent(context)` as well.

The helpers have moved under it. `hashFileName` is now an extension on Context, and it calls `ApiHeaders.getUserAgent()` with no argument, so the user-agent getter has dropped its parameter. The Base64 helpers are probably extensions on String and ByteArray in the same way. The key-store contract now declares the key as a function rather than a property. That is why I can't keep an overriding var. I'm turning the backing field into a plain private var, which the unlock and setup paths still assign. A one-line `override fun getKey()` returns it. I considered a public getter with a private setter, but an override has to match the contract's shape, so a method it is.

Each call site becomes the receiver form: `context.hashFileName("pinKey")`, `encodedIv.decodeBase64()`, `cipher.iv.encodeBase64()`, and `ApiHeaders.getUserAgent()` for both the salt and the DiskStore constructor. I'm keeping the existing null handling around the IV. It is decoded only when the preference isn't null, and a blank or missing value still rejects the promise with a 500 `ResponseError` on the main thread before any cipher is built. `verifyPin` here is not an override, so it keeps its name. Its DiskStore call to `restoreKey(pin)` matches what BiometricKeyStore now uses, since that class moved from `verifyPin` to `restoreKey` on DiskStore. Other callers of the old key property, and anything still using `CacheManager.sharedInstance`, probably need the same treatment and still need a look.

The real edge case is compatibility. The salt and the hashed file name both depend on the user-agent string. If the context-free `getUserAgent()` returns even a slightly different value from the old context-based one, existing users end up looking for a differently named key file. Even if the file is found, it is decrypted with a different derived key. A correct PIN would then look wrong, or `hasPin` would report no PIN at all. I need to confirm the new getter builds the same string as before, and that the extension forms of hashing and Base64 produce the same bytes.

A test should set a PIN, clear the in-memory key, restore it with the same PIN, and check that `getKey()` returns an equal key. It should also cover a wrong PIN being rejected, and a missing "pin" preference giving the 500 rejection. Another check should confirm that `hasPin` is true after setup and false after `clearPin`. Ideally one test computes the key file name and the salt input the old way for a fixed user-agent value and asserts they match the new computation.